When a short-answer question is shown in review mode with no answer at all (a null answer, not an empty one), the field stays blank instead of showing the "您未填写文本答案" placeholder. Re-binding the view can also fire the answer text watcher, which may record the displayed text as the user's answer. Review should always show the placeholder and never change stored answers.

Right now the review branch picks the placeholder only when `"".equals(userAnswer)`. A null answer fails that check and goes straight into `setText`, so the field comes out empty and the user gets no "you didn't answer" hint. I'll test for both null and empty. I won't just default `userAnswer` earlier, because other code may still depend on the null value.

The second problem is `shortAnswerWatcher`. Any watcher left on `et_short_answer` from an earlier bind fires when I call `setText`. The watcher probably writes the text back as the answer, so the placeholder or a previous question's text could be saved. I'll detach the watcher, guarded by a null check, before either branch touches the text. I still need to check that the do-question path attaches it again after setting its text, so typing keeps saving. Tests should cover three cases: a null answer in review shows the placeholder, review leaves the stored answer unchanged, and editing in do mode still records input.